The FFI record converters, such as the website publication record converter and its siblings for cookies, nested records and website failures, mark their non-null parameters, return values and `INSTANCE` fields with `NonNull3` from the `unnamed` package. It is unclear what that annotation is. Nullability tooling and readers do not recognise it, so the non-null contracts on `read`, `writeRecord`, `computeSize`, `lower` and the lift helpers carry no real meaning. These converters should use the standard platform `NonNull` annotation instead, with the same contracts and exactly the same runtime and wire behaviour.

Today the converter marks its non-null contracts with `@NonNull3`, imported from `unnamed.NonNull3`. That covers the static `INSTANCE` field, the return values of `liftHelper`, `liftRawHelper`, `lower`, `lowerHelper` and `read`, and the parameters of those methods, `computeSize` and `writeRecord`. The annotation does nothing at runtime. Its only job is to tell readers and static checks that nulls are not expected. Because `NonNull3` is an unclear, unrecognised type, it does not do that job. Lint and IDE nullability analysis probably treat every one of these signatures as unannotated.

The fix is to switch the import to `android.annotation.NonNull` and rename every `@NonNull3` usage in place. I do not plan to add or drop any annotation sites. Every position that claims non-null now should claim non-null afterwards, and nothing more. Method bodies stay untouched. The read order in `read` (operationId, then phase, then the optional failure, then noticeSequence) must keep mirroring `writeRecord` and `computeSize`, and renaming an annotation cannot disturb that.

I considered two other options. The first is to remove the annotations altogether. That throws away contract information that is correct today: these converters really do not accept or return null for the record itself. The nullable parts are handled by the optional converters, such as `FfiConverterOptionalWebsiteFailure`. The second is `androidx.annotation.NonNull`. The sibling converters for accepted cookies, nested records and website failures are moving to `android.annotation.NonNull`, though, and mixing two annotation packages across one family of generated-style converters would be worse than either choice alone. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it does not, the build will say so right away.

There are a few places to be careful. The bridge override that casts an `Object` to `WebsitePublicationOperationSnapshot` before calling `lowerIntoRustBuffer` has no `NonNull3` on it now, so it stays unannotated. I should not invent a contract there. On `read`, the annotation sits next to `@Override`, and the order of those two annotations does not matter. I also need to check whether any code looks up `NonNull3` by reflection or through an annotation processor. If something does, the switch would quietly change its behaviour. That seems unlikely, but it is worth a search.

The same change has to happen in every converter that imports `unnamed.NonNull3`. Cookies, nested records and website failures are being done alongside this one, and there are probably more. After that I should search the whole project for any remaining `NonNull3` references. If none are left, the `unnamed.NonNull3` type may have no users, and whether to delete it is a separate decision.

This changes no logic, so the main check is that everything compiles with the new import. The existing round-trip tests for these converters should then keep passing unchanged: writing a `WebsitePublicationOperationSnapshot` with `writeRecord`, reading it back with `read`, and checking that the bytes consumed equal `computeSize`. The values that matter are the ones in the doc comment, such as 8 bytes for noticeSequence and 4 bytes for the phase enum. If there is no such round-trip test for this record, it is worth adding one, covering a snapshot both with and without a failure. It would also help to add a simple guard, such as a lint rule or a grep in CI, that fails if `unnamed.NonNull3` is imported again.